Several view holders and activities look up child views and assign them to non-null properties with no explicit type or nullability. If a layout lacks an expected id, the failure is deferred and unclear. Each lookup should state its view type and fail at once if the view is missing.

In ThemeItemHolder, primaryIcon, secondaryIcon and tertiaryIcon are assigned from findViewById by numeric id, and the result type is left to inference. altIcon1 already names ImageView but is still taken as possibly null. findViewById can return null. Taking that as a non-null value hides where a missing view first shows up, and Kotlin may then warn or infer the wrong type. I will give each lookup an explicit ImageView type argument and assert it with !!. That way a missing id fails at the lookup, with a clear cause, and not later in binding.

The same pattern is being applied in the quick-start holders and the web and hearing-protection activities, so this file matches them. I am leaving tagView, labelView, badgeView and adaptiveHeight alone for now, and they probably deserve a look. A test should inflate the layout and confirm the holder builds, so any missing id crashes at once.